The shop app's Robolectric tests click buttons back to back. The app ignores a second tap that comes within half a second of the last one, so some clicks are silently dropped. To get around this, a few tests pause by hand before certain clicks using a helper from the stub package, and other tests do not pause at all. Every tap in the tests should count the way a real user's would, with nothing added at each call site. Separately, the shared test helper has two near-identical ways to find a dialog on screen. These should become one.

In ShopApp, tab() calls performClick on the tab widget child directly, and every test does the same on its buttons. The app drops any tap that follows the previous one within half a second. Because Robolectric's main looper barely moves between steps, consecutive clicks can land inside that window. The cart test handles this with Phone.until(() -> null, 600) before a couple of clicks, but most clicks have no guard. That makes the tests depend on where someone remembered to wait.

I'll add a static ShopApp.tap(View) that idles the main looper for 600 ms before performClick. That clears the half-second window on every tap. Idling the looper, rather than sleeping through Phone.until, also runs any posted work on the simulated clock, so the wait costs no real time. It also lets the cart test stop importing stub.Phone. The method is static because ExchangeTest and ExchangeFragmentTest call it on views they hold, and it needs no app instance. tab() will go through it as well. One thing still to check: advancing the clock 600 ms on every tap could also move things like the flash-sale countdown. The countdown assertion's range of 0 to 3 seconds should still be re-checked once the taps are in place.

At the same time, I'll fold dialog(int) into dialog(int, String). A null text will mean "any dialog that has this view", and a non-null text must equal the view's text. Both methods had the same loop, and only the text check differed. Call sites that passed only a view id will now pass null. The tests should confirm that each login or confirm dialog is actually reached after a tap. They should also confirm that the coupon dialogs are matched by view and by code as before.